The media picker has no single type for a grid cell. The draft tab and this base fragment use one entity class, while the stock search results use a different one, and their column setters have different names. The selection manager and its holder sit in a package whose name no longer matches how the picker is organised. The adapters, fragments and album groupings cannot share one item model, and every new caller has to guess which class to use. The base child fragment and its subclasses should use the one shared picker item and the regrouped album manager, with no change in behaviour.

Fragment_SelectChild_Base is written against SelectItem. It is the return type of the abstract getItemList(), the local lists in the data-loaded and empty-state paths, the see and onClearPlay callbacks of SlideHintListener, and the loop in the event handler. That loop walks adapter.getData() and syncs the first type-2 row whose bean equals the event bean. The stock search callback builds MediaItemEntity objects and calls setColumnIndex, and the draft fragment calls setColumn on SelectItem. These are two shapes of the same idea: a type (1 for a date header, 2 for media), a MediaBean and a column.

I am settling on one class, MediaItem in the entity package, with a type, a MediaBean and a spanIndex. "Span index" matches the span count the draft fragment already reads from SelectManager. I could keep SelectItem and make the stock code use it, but its column setter name differs from the stock one anyway. Choosing a neutral name with spanIndex lets both callers move to one setter with no leftover aliases on the item. SelectManager and SelectionHolder move from the manager package to the album package, together with StockDownloadManager, which the stock callback also imports.

In this file the work is type substitution only. The imports change to MediaItem and the album package. getItemList() and the two List locals become List<MediaItem>. The two listener overrides take MediaItem. The diff loop keeps its getType() == 2 check, so the empty-state logic and adapter refreshes behave exactly as before. The abstract signature changes, so every subclass has to change with it. Draft, and probably the other child tabs, need to return List<MediaItem>, and SelectManager's list getters have to return that type. SlideHintListener and MediaSelectAdapter also need their signatures updated, or the overrides here will not compile. I still need to go through those and any other importer of the old package.

There is little new behaviour to test, so the tests should pin down equivalence. A MediaItem built with type 2 and a bean returns both unchanged, and setSpanIndex round-trips. The draft fragment still assigns columns 0,1,2,0,1,2 for span 3. Stock results still cycle i % 3 and restart at 0 on each page. On the base fragment side, a selection event updates only the first matching type-2 row, and an empty getItemList() still shows the no-data state.